The page builder in the quote pager adapter is full of bare numbers: a negative integer for the text colour, 17 for gravity, -1 for layout sizes, and 1 for orientation. Comments are needed just to explain them. Readers should see what each value means directly in the code, with no change in how the pages look or behave. This is part of a wider cleanup of such literals across the app.

In instantiateItem, TextPagerAdapter builds each page as a TextView inside a LinearLayout. It sets the text colour with -16777216, the gravity with 17, the layout params with -1 for both dimensions, and the orientation with 1. Comments explain some of these values (opaque black, CENTER, MATCH_PARENT), but the orientation value of 1 has no comment at all. The framework already has named constants for every one of these values. Color.BLACK is 0xFF000000, Gravity.CENTER is 17, ViewGroup.LayoutParams.MATCH_PARENT is -1, and LinearLayout.VERTICAL is 1. Swapping each literal for its constant keeps the same values. Rendering, scrolling and the click-consuming NoOpClickListener stay as they are.

I'm choosing the SDK constants over local named fields so the meaning comes from one place. That matches MainActivity, which now uses Gravity.START and Context.MODE_PRIVATE in place of raw numbers. Once the code names the values itself, the explanatory comments are redundant, so I'm dropping them. I need to import android.graphics.Color and android.view.Gravity. Since the values are identical, a test only needs to check that a built page still has black centred text, a vertical layout and match-parent dimensions. Any existing screenshot or instrumentation checks should pass unchanged.